The block-menu handler still sets the comment menu items' enabled state through Java-style setter calls. The rest of the code base now uses Kotlin property access for these shared menu flags. This handler should do the same, so its style matches and it keeps compiling with the current menu item types.

In FormDialogOrBlockMenuEventHandler, each block-menu event updates two shared flags, on AddCommentMenuItem and on CommentViewDialog. It calls setEnabled with canAddThread (a null counts as false) and with whether threadList is non-null and non-empty. It does this even when no menu is shown. Other handlers, such as CopyAndAttachmentEventHandler, now assign isEnabled as a property. The menu items probably expose isEnabled as a Kotlin property now, so the setter-call form is the outlier and may no longer resolve.

I will assign isEnabled directly and keep both boolean expressions exactly as they are. The null and empty cases then keep disabling the items, and the flags are still set before the UNKNOWN check. I am not changing the menu-type logic. A test should cover three cases: a null canAddThread disables the add-comment item, a null or empty threadList disables the view item, and a non-empty list enables it.